The public fields on the video-selfie checks binding carry view-ID-style names, btnStartVideoSelfie and rvVsChecks. The rest of the SDK's bindings are moving to names that describe what each view does. Callers should reach this screen's primary button and its checks list under names that match those siblings, so that screen code reads the same across modules.

Today OnboardSdkVideoSelfieChecksBinding exposes two public finals, btnStartVideoSelfie (an IncodeButton) and rvVsChecks (a RecyclerView). Both names mirror the layout IDs. Its other fields, buttonContainer, ivVsChecks and the two text views, are private. The sibling bindings are being renamed the same way: btnContinue and btnTryAgain become continueButton, and lists become names like introChecksList. So I rename the button to continueButton and the RecyclerView to checksList. I leave the private fields alone because nothing outside reads them. I also keep the constructor parameter names, which only matter inside this class. The view lookup, the layout IDs and the inflate path stay as they are, so whatever inflate requires today is unaffected.

This is a source-breaking rename of public API. Every activity or fragment that reads binding.btnStartVideoSelfie or binding.rvVsChecks (click listeners, adapter setup) has to switch to the new names. I still need to search the project for those references. A good test inflates this layout and asserts that continueButton and checksList are non-null, with the expected IncodeButton and RecyclerView types.